The line comment screen does not work. Opening it from a bus line gives no usable page, and pull-to-refresh does nothing useful. The screen's creation, click handling, comment loading and both refresh callbacks have no working Java behaviour.

When it opens, the screen should show the chosen line's departure, arrival, date and time, price and bus type, then load that line's comments. Pulling down should reload from the first page. Pulling up should load more. A refresh gesture made while a load is already running should finish cleanly rather than hang.

LineCommentActivity declares onCreate, onClick, loadLineComments, onHeaderRefresh and onFooterRefresh as native methods with no Java body. Unless some native library registers them, which I doubt, the framework's first call to onCreate fails. The screen never opens. The fields these methods need are already declared elsewhere in the class: the line and city beans, the page counter, the loading flag, the adapter and the header and list views. Nothing assigns them, though, so each method needs a real implementation.

I will write these methods in plain Java and follow the pattern the sibling comment activities use. In onCreate I call super, set the activity_line_comment layout, set up the back button and the title from comment_line_title, and read the "lineitembean", "startcity" and "endcity" extras. I start pageIndex at 1 with a page size of 10, bind every view, attach a CommentListAdapter in "ACTIVITY" mode and register the activity as both header and footer refresh listener. Loading guards itself with loading.compareAndSet(false, true). It then calls CttripNetExcutor.executor with CommonRequestConstants.GET_EVALUATIONS and a LineCommentListener. Using the same executor and request constant as the station screen keeps the network path consistent; a different way of loading would be a second mechanism to maintain.

Several edge cases matter. If lineItem is missing, the header views are left alone so the screen does not crash on null. When a load is already running, the method must still call onHeaderRefreshComplete and onFooterRefreshComplete, or the pull indicator stays spinning. A header refresh resets pageIndex to 1 before loading. A footer refresh leaves pageIndex as it is, so something else has to move it forward: LineCommentListener probably advances the page and clears the loading flag on both success and failure. I still need to check that, because if the flag is never cleared, every later refresh is silently dropped. The price line is "￥" followed by getFullPrice, and the date line joins getDrvDate and getDrvTime with a space. onClick only forwards to super, because this screen has no button of its own.

Outside this class, the resource ids, the title string and the layout must exist. Callers must pass extras under exactly these keys. The station, order and "my comments" activities get the same Java treatment in the same pass, so the whole comment flow behaves the same way.

A test should launch the activity with a LineItemBean and check the five header texts, including the "￥" prefix and the joined date and time. Launching without extras must not crash. A header refresh must set pageIndex to 1 and send GET_EVALUATIONS. A refresh that arrives while a load is running must send no request and must complete both refresh indicators.